The handler that centres a focused item's layout block on screen still refers to the vlayout classes through short, unclear names (a_2, i, getRange().a()). The custom horizontal layout helpers are moving to the library's readable API and a shared focus-aware base. This handler has to move with them so it keeps building alongside them. Centring should only use a drawing rect from helpers that can supply one. Any other helper, or a missing helper, should fall back to the default middle-of-screen behaviour instead of failing.

Today `calculate` looks up the helper for the focused position with `findLayoutHelperByPosition` and stores it in an `a_2`. After a null check it calls `getDrawingRect(mTempRect)` on it. It falls back to `super.calculate` when there is no rect, or when the rect's height is at least `getContentHeight()`. If the helper is an `i`, it reads top and bottom padding from it. It then aligns to the view holder at `getRange().a()`, the first item of the helper's range rather than the focused child. All of this depends on unclear type and method names that the other helpers are leaving behind. They now use `LayoutChunkResult`, `LayoutManagerHelper` and `OrientationHelperEx`, and they extend `FocusLayoutHelper`.

`getDrawingRect` is our own method, not part of the library's `LayoutHelper`. The handler therefore needs a type that really has it. I could keep the null check and cast straight to `FocusLayoutHelper`, but a stock library helper at that position would throw a ClassCastException. An `instanceof FocusLayoutHelper` test covers both cases: it is false for null, and false for helpers that don't draw focus rects. Either way the handler takes the existing `super.calculate` fallback. The padding branch becomes `instanceof MarginLayoutHelper`. Whether `FocusLayoutHelper` sits under `MarginLayoutHelper` still needs a look, because otherwise our helpers would silently get zero padding. The first position comes from `getRange().getLower()`, keeping the `Integer` cast.

One edge case: `HorizontalChainLayoutHelper` keeps a shared child height that stays 0 until its first layout pass. Before that pass it probably can't return a usable rect, so the fallback must still catch that case. A test should cover these points:
- A non-focus helper and a null helper both reach `super.calculate`.
- An oversized rect falls back.
- Margin padding is applied.
- A null first view holder falls back.

Other code that still uses the old names also needs updating.